ExpSmoother is cluttered with redundant explicit casts to double and has a cryptically named local, d2, for the decay weight. That makes the smoothing math harder to read and maintain. It should be tidied so the formula reads clearly, with behaviour left exactly as it is.

Right now `configure` casts the float `timeConstant` to double before storing it. The update path calls `Math.pow(this.timeConstant, (double) dt)`, keeps the result in a local named `d2`, and casts `maxValue` to double both when comparing it to `this.value` and when clamping. Java already widens these operands to double in those spots. So the casts add noise and carry no meaning, and `d2` says nothing about its role. It is the weight that the old value keeps after `dt` steps, as the existing comment explains with 0.9 and dt 2 giving 0.81.

I'll drop the casts and rename the local to `weight`. I won't restructure the logic or pull out a helper. The aim is readability only, and widening already makes arithmetic, comparisons and assignments behave the same. The `maxValue != -1` guard and the -1 sentinel are unchanged. A test should confirm that old 10, new 20, constant 0.9 and dt 2 still give 11.9, and that clamping to `maxValue` still applies.